The seeded merchant "Builders Trade Depot Marburg" (id 127) sits at the wrong spot on the map. Its stored coordinates point near Pinetown rather than Marburg on the KZN South Coast, where its 039 phone number belongs. Distance and nearest-store results for that depot are wrong for users. The seed data should place the Marburg depot at Marburg.

The merchant seed list builds one MERCHANT_CREATE insert per depot using String.format with Locale.ENGLISH, passing id, name, email, phone, latitude and longitude. For id 127, Marburg, the latitude and longitude are -29.786951 and 30.773271. That point lies inland from Durban, around Pinetown, not at Marburg near Port Shepstone. The 039 dialling code in the same row confirms the depot is on the South Coast. So the row itself is wrong, not the format string or the way rows are built. I'll change only those two values, to -30.72 and 30.43, which is Marburg. The columns, id, name and contact details stay as they are. Two decimal places are accurate enough for a store pin and for distance sorting.

Several other rows also look doubtful. Pinetown's coordinates fall in Gauteng, and Paarl and Vredenburg look off as well. Those need their own check against real addresses rather than a guess folded into this fix, so I'm keeping this change to Marburg. I still need to look at how these statements reach existing installs. If they only run when the table is first created, devices that already have the data probably need a schema version bump or an upgrade step to pick up the new coordinates. A test should check that the seeded row for merchant 127 has a latitude near -30.7 and a longitude near 30.4, inside the KZN South Coast area, so this value can't drift again unnoticed.